Storing rows on one thread while another thread queries the database can hang both threads indefinitely. Concurrent writes and reads through the shared helper must both finish, and every write must land, because apps routinely save in the background while the UI queries.

`excuteTask` runs the queued statements inside one transaction: `beginTransaction`, an `execSql` per task, `setTransactionSuccessful`, then `endTransaction`. The transaction keeps the database connection for its whole span. Queries on the helper probably take the helper's own lock and then wait for the connection. So a reader can take that lock and block on the connection the transaction holds. If `execSql` or `endTransaction` also needs the helper's lock, the writer then blocks on the reader, and neither thread moves. My fix is to hold `synchronized (sqliteHelper)` around the whole begin/execute/end block. A reader then either finishes before the transaction starts or waits until it ends. It never holds the lock while waiting for the connection. Dropping the transaction would give up the all-or-nothing rollback and the retry of the kept queue, so I keep it.

The test starts a writer thread that does 300 single inserts through `BMApplication.mHelper.excute`. A reader thread loops `select count(*)` until the writer ends. Both are daemon threads so a hang cannot keep the test run alive. The writer is joined with a 20000 ms bound and the reader with 1000 ms. The test asserts that neither thread is still alive. It also asserts that the table holds 300 rows whose minimum `pictureUri` is `u0`, so the row count matches the number of writes. I still need to confirm that `excute` actually goes through `excuteTask`.